The freeform settings screen still calls the project's old wrapper helpers for uninitialized-property errors, view lookup, the view map and window-insets listeners. Other screens are moving to the standard Kotlin and AndroidX entry points and the renamed shared helpers, so this screen should follow. Separately, the four sliders (width, height, X and Y position) each register a change callback with an index, and those indices seem not to match the branches the shared callback handles. Moving one slider may then update the wrong value or preview. Each slider should drive only its own setting.

Today `onCreate` inflates the layout and looks up every view with `ViewFinder.findById`, stopping at the first one that is missing and logging its id. It then builds the binding and installs an insets listener through `ViewInsetsHelper.setInsetsListener`. It also reads `ReceiveContentCompat.viewMap` into a local. Every lateinit-style read of `binding` or `buttonItem`, here and in the update runnable near the top, goes through `PropertyChecks.throwUninitialized(name)` followed by `throw null`. These are thin project wrappers. Other activities, such as the app picker and the circle icon generator, are switching to `Intrinsics`, `androidx.core.view.ViewCompat` and the renamed `ViewFinder.find` and `ViewRegistry`. This file should use the same names so the old wrappers can go.

The replacement is direct. `Intrinsics.throwUninitializedPropertyAccessException` takes the same property-name string, so "binding" and "buttonItem" stay the same. I keep the trailing `throw null` after each call. The comment at the first use explains why: the method can never continue past a missing field, even if the helper returns. `ViewCompat.setOnApplyWindowInsetsListener` takes the same root view and the same `InsetsListener(25)`. `ViewFinder.find` keeps the `(id, root)` argument order, so the cascade of lookups and the "last id tried" logging stay as they are. The `viewMap` local is unused, but I keep it pointing at `ViewRegistry.viewMap` rather than dropping it. Reading it probably just makes sure that class is initialized, and I don't want to change that here.

The slider wiring is the part that changes behaviour. Width registers `SliderCallback(..., 0)`, height 1, X position 2 and Y position 3. The callback branches on that last argument, and by its current branch layout the indices look shifted by two. Branch 0 and 1 probably handle the position sliders, and 2 and 3 handle width and height. I plan to pass 2 for width, 3 for height, 0 for X and 1 for Y. This is an inference from how the callback is laid out. Before relying on it I still need to read `SliderCallback`'s switch and confirm which case updates which label and which dimension of the preview. I could reorder the cases inside the callback instead. That class is probably shared, though, and an index mix-up at the call site is the smaller and more local fix.

Some edge cases stay the same. The defaults when the item has no stored value are unchanged. Width and height fall back to 75 for width (and its own default for height) only when the stored value is 0 or less. Position accepts 0 as valid and falls back only when the value is below 0. The update runnable still truncates the slider floats to ints. The preview still gets positioned through a posted runnable, so it runs after layout. A missing parcelable extra still closes the activity before any slider or click listener is set up.

Other code still needs a look. The old `PropertyChecks`, `ReceiveContentCompat` and `ViewInsetsHelper` classes can only be deleted once no caller remains anywhere in the project. `ViewFinder.find` and `ViewRegistry` must exist with the signatures used here. The new `FreeformSettingsBinding` exposes the sliders and buttons as `Object` or `View`, so the casts to `Slider`, `MaterialButton` and `MaterialToolbar` at each use are still required.

A test should open the screen with a `ButtonItem` and move each slider in turn. It should assert that only the matching label text and preview dimension or offset change. It should also check that the value saved on confirm matches the truncated slider values. A second case should start without the extra and expect the activity to finish, and a third should confirm that reading `binding` before it is set throws `UninitializedPropertyAccessException` naming "binding".